ChatMessageContent does not compile: both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so chat messages keep rendering, with every field still holding the same values.

Both constructors of ChatMessageContent, the general one taking a kind and the specialised one that fixes kind to 2, set kind, payload, flag, blocks, callbacks and onEdit and only afterwards call super(3) on kotlin.jvm.internal.Lambda. Java rejects any statement ahead of the explicit super call, so the class fails to compile. I move super(3) to the top of each constructor. That is the only valid placement, and the field assignments stay as they are, so the resulting objects are identical. I considered dropping the explicit call and relying on an implicit one. That is wrong here because the lambda's arity of 3 must reach the superclass.

None of the assigned values depend on anything the superclass sets up, so running super first changes no behaviour. Other classes built the same way probably have the same ordering mistake and need a look. A test should pin down three things: the class compiles, both constructors store the arguments they are given, and the arity reported is 3.